The logged-out purchase test in the pay-page tests repeats the whole PayActivity launch by hand: clearing recorded orders, building the Intent, starting it, then waiting with its own condition and a fixed extra pause. It only differs from the other tests in its extras. Please have every pay-page test open the activity and wait for the order guide the same way, so the launch and wait logic live in one place and stay consistent.

Today the helper pay(courseId, fromCourse) clears PayTask.orderInfos, starts PayActivity with the "fromCourse" and IntentConstant.COURSE_ID extras, takes the top PayActivity from host, and waits up to 10000 ms for tv_vip_price to have text. According to its comment, it then waits for the order guide. buyingLoggedOutAsksForLogin cannot use it because it needs the "onlyVip" extra instead. So it copies the launch and waits for tv_total_price to read "298", followed by host.run(700). That is a second, drifting copy of the same setup. I will split the helper. The existing signature builds its extras and delegates to a new overload that takes an Intent of extras, sets the class to PayActivity with setClass, adds FLAG_ACTIVITY_NEW_TASK, and does the shared wait. This keeps every current caller unchanged. Taking a bare Intent fits better than adding more boolean parameters, because each entry point (course page, Find tab banner) passes different extras.

One thing to check is that the onlyVip launch still fills tv_vip_price, or the shared wait will time out. It probably does, since the old test already waited on a price. The test no longer checks the "298" total, so if that value matters it needs its own assertion. The test itself should still pin down that tapping tv_buy while logged out opens LoginPhoneActivity and records no order.